The generated geo-position journey transformers for the SNCF 1.10 variant still wrap every nested transform call, and the customization hook's result, in explicit casts to HCICommon, HCIJourney, HCIJourneyDelaySummary and HCIServiceResultJourneyGeoPos. With a typed transformer lookup and hook, these casts are redundant noise. They draw "unnecessary cast" warnings and hide whether the types really line up. I want this transformer, and its sibling versions, to compile without the casts while behaving exactly as before: same copied fields, same customization semantics, and the required-field check skipped when the hook returns null.

Right now the transform method of this SNCF 1.10 transformer builds a new HCIServiceResultJourneyGeoPos. It looks up a transformer for the runtime class of each nested value and casts that transformer's result to the expected type. This happens for the common block, for every HCIJourney in jnyL (both the getItem and getJnyLItem branches), and for every HCIJourneyDelaySummary in summary (both the getItem and getSummaryItem branches). At the end it casts the return of callCustomization back to HCIServiceResultJourneyGeoPos. Then, only if checkRequiredFields is set and the target is not null, it runs checkRequiredFields(target).

These casts are probably only there because the lookup and the hook used to hand back an untyped result. Since the lookup is being typed across the other transformer versions too, the result of getTransformerFor(...).transform(...) and of callCustomization should already carry the right type. I still need to confirm that against their current signatures. Once the types are in place, the casts add nothing but warnings. They could also mask a real mismatch, which the compiler would otherwise report.

I am deliberately not adding a new typed helper or changing how the transformer is chosen. The lookup still keys on iter.getClass() plus targetVariant.getVersion() and getExtension(), and I keep that as it is. The assignments keep their declared types, HCIJourney item and HCIJourneyDelaySummary item, so inference has a clear target. The extra parentheses that used to enclose the cast stay around the lookup call. They are harmless, and keeping them keeps the generated shape identical to the sibling transformers (V1_12SNCF_1, V1_15, V1_15SNCF_1) that get the same treatment.

For edge cases, the null path of callCustomization is unchanged. A hook returning null still leaves target null, and the required-field check is still guarded by target != null. A hook returning a replacement object still has that replacement checked. If a registered transformer ever yields the wrong type, the failure becomes a compiler-inserted cast failure instead of an explicit one, so it surfaces at roughly the same point at runtime. The loops over the two alternative list accessors stay as they are.

Other transformers with the same pattern need the identical edit, or they will keep warning. Any further generated transformers for this result type are probably in the same position and still need a look. For tests, I would pin down a few things. The 1.10 SNCF transform still produces the same target for a source with common, both jnyL variants and both summary variants. A customization that replaces the target causes the replacement to be checked and returned. A customization returning null returns null without running checkRequiredFields. The module should also compile with no remaining unnecessary-cast warnings in these classes.